The activation result callback for the verbal-trick home screen reaches the host activity through two separate static helpers on the fragment, and it imports the toast utility from an older package. It should use the fragment's own activity and the shared toast utility, like the other listeners.

Right now `onSuccess` parses the response into a `BaseBean`. On code 200 it toasts the success text through `VerbalTrickHomeFragment.getSupportActivity(fragment)`. For any other non-null bean it toasts `baseBean.message` through `getAttachedActivity(fragment)`. Both helpers should give the same activity, and having two of them is unclear. Every caller of this kind is being moved to read `fragment._mActivity` directly and to import `toast.ToastUtils`, most of them in place of `app.toast.ToastUtils`. I'll do the same here instead of keeping the static wrappers, so these listeners stay uniform and depend only on the fragment's activity.

I keep `ToastUtils.show` in this callback, and the call needs to exist in `toast.ToastUtils`. The null-bean case stays as it is: no toast. Once nothing calls `getSupportActivity` and `getAttachedActivity` on `VerbalTrickHomeFragment`, they probably become dead and still need a look. A test should pin down three cases against the fragment's activity: code 200 shows the success text, another code shows the server message, and a null parse shows nothing.